The profile edit test checks only that the name field and the save button are on screen. The PC skill level choices sit further down the form and are never checked. Extend the test so it shows that a user who scrolls down can reach and see those choices.

Today ProfileEditTest checks with StartApp.assertOnScreen that profile_name_editText and bottom_button are on screen. It then moves straight on to the phone number validation. The PC skill section, segmented_control_skill_pc with its pc_level1 option, lies lower in the form and probably starts off screen. Asserting it as things stand would likely fail, or it would pass without showing that the user can reach it. I want to copy what the user does by scrolling to it first.

I won't hunt for the enclosing ScrollView and compute offsets. Instead I call requestRectangleOnScreen on the segmented control with a Rect covering its own width and height, and pass true for an immediate scroll. That lets whatever scrolling parent exists bring it into view, and android.graphics.Rect needs importing. Then StartApp.drawFrames(profile, 3) lets layout settle before I assert that pc_level1 is on screen. The test should pin down that pc_level1 is actually visible after scrolling. The later checks keep their own findViewById lookups, but I should still look at whether the new scroll position affects them.